The login flow still depends on an in-house coroutine helper, a custom navigation effect type and the old database-backed string lookup. Move it onto the standard coroutine scope, the shared navigation event type and the current translations module, keeping the shown login error messages and codes the same.

Today loginAttempt imports runScoped from app.coroutines, NavigationEffect from app.navigation, and Strings from the db package. On failure it shows Strings.format("login_error_code", ...) for a LoginException and Strings.get("login_error") for anything else. The code shown is "UUE" plus 1000 minus errorCode, so errorCode 7 shows "UUE993". The goal is to drop these older dependencies without touching the body. I alias kotlinx.coroutines.coroutineScope as runScoped and NavigateEvent as NavigationEffect in the imports, which keeps the call sites as they are. Renaming every use is the other option, but the aliases keep the change small.

Strings cannot be aliased in the same way because the method names differ. Strings.format becomes Translations.translateWithArgument and Strings.get becomes Translations.translate. I still need to check that the login_error_code and login_error keys exist in Translations, and that its argument substitution matches what Strings.format did. I also need to confirm that runScoped was used only in the way coroutineScope behaves, and that NavigateEvent is constructed the same way NavigationEffect was. A test should drive a LoginException with errorCode 7 and assert that the message contains "UUE993". It should also cover a non-auth exception and assert the generic login_error text. After both errors, the state should reach StateAction(6).